The home feed test for the "Top sellers" tab still expects the recently viewed slider's title as "Recently viewed". The slider now draws its section title through the shared headline style, which writes titles in capitals. The test should expect the text the screen really shows.

Today the HomeFeedTest case opens the "Top sellers" home tab, collects the texts on screen and checks that they include the recently viewed slider's title "Recently viewed", its "Striped dress" tile and the "€ 89.00" price. It also checks that "Wool overcoat" is absent. The slider is LastViewedProducts, drawn by ElreTraKt.SliderWidget. Its title now goes above the tiles through HeadlineCell's headline style, which writes the text in capitals. So the visible string is "RECENTLY VIEWED", and the containsAll check would fail on the old spelling.

I'll change the expected string and not make the comparison case-insensitive. Keeping it exact pins down that the title renders in the headline style. I'll also update the comment so it names SliderWidget and the capitalisation. The tile and price checks, and the women's-only filter that keeps "Wool overcoat" off the screen, stay as they are. The other home-feed section titles probably deserve a check for the same styling.